Several Robolectric test classes built on the shared app test base each carry their own copies of the same small helpers. One runs script lines written with single quotes, one escapes quotes as they appear in printed scripts, one reads a view's text, one collects ShadowLog messages for a tag, and one parses the payload of a callback answer. The copies already differ in names and signatures. They should live in one place so every test uses the same behaviour.

Today AdsTest has go, q, log and cb(id), where cb always takes the first answer. PayTest has log and cb(id, nth). CoreLoginTest has q, r and text, and LoginViewsTest has r and text and reaches q through a static import from CoreLoginTest. The bodies match apart from names. Each change to how callbacks are parsed or logs are read has to be made in several places, and the copies have started to drift, for example go against r and the two arities of cb. I'll move them into AppTestBase as protected members. I keep r over go because two classes already use that name. I keep cb(id, nth) because it covers AdsTest's case with nth set to 1. q and log don't touch instance state, so they become static, and q stays reachable from anywhere in the package. text and cb need app and printed(), so they stay instance methods.

The base class now needs imports for TextView, fastjson JSON and JSONObject, and ShadowLog. AdsTest's go calls become r, and its cb(id) calls become cb(id, 1). The subclasses drop their duplicates and any imports that are now unused. LoginViewsTest loses its static import of CoreLoginTest.q, while the one for sent stays. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave as the copies did.